The Filter class has the same "write the serialized filter, read it back, and rewrite until the stored copy matches" logic copied in two places: once in the constructor and again in updateFilter. The copies have already drifted a little in how they set up their statement and stream. Any future fix to this retry behaviour has to be made twice and could easily be missed in one place. I want this logic to live in one place, used by both paths. Creating and updating filters should behave exactly as they do today.

Right now the constructor writes the filter row once, then calls ensureCorrect(c). While that returns false, it prepares another "update filter set FilterBuilder=? where filterId=…" statement and streams the filter into it with streamThis. It reuses the bais array declared earlier in the constructor, closes the statement in a finally block, and checks again. updateFilter starts a successState flag at false and runs a while loop with the same body. The differences are that updateFilter declares its own PreparedStatement local and allocates a fresh one-element ByteArrayInputStream array each pass. Because the flag starts false, updateFilter always writes at least once before checking.

I'll pull the body into one private method that takes the Connection. It uses a do-while: prepare the update, stream the filter, execute, clear parameters, close in finally, and repeat while ensureCorrect(c) is false. A do-while fits updateFilter directly, because its loop always ran once before the first check. The constructor already does its own first write. It only needs the rewrite when the first read-back fails, so it becomes "if not ensureCorrect(c), call the helper". That gives the same order as before: write, check, then write-and-check until it matches. A plain while loop in the helper would force updateFilter to check before its first write, and that changes its behaviour. The helper allocates its own stream array each pass, so the constructor's loop no longer depends on its outer bais variable. Both successState locals go away.

The helper declares SQLException and probably IOException, since streamThis presumably throws something checked. Both callers already catch SQLException, logging CREATEFILTER or UPDATEFILTER, and catch Exception as well, so no caller changes are needed beyond the call itself. I'll keep the note in updateFilter that an exception leaves the loop and only SQLException is logged. I'll move the "rewrites until the read-back matches" wording onto the helper's doc comment.

A test should pin down three things. First, when the constructor's first write reads back correctly, no second update is issued. Second, when ensureCorrect fails once and then succeeds, exactly one extra write happens. Third, updateFilter always issues at least one update, even if the stored data already matches. An SQLException raised inside the helper should still be logged under the same codes as before.